The poem screen's counter always shows the total as 39, whatever the Login table actually holds. If rows are added or removed, the "current / total" display becomes wrong. The "more apps" and "rate app" buttons crash the screen on devices with no app able to open the store link. Cursors are also replaced on every next or previous step without being closed, and the database stays open after the screen is gone. The total should always match the real row count, those two buttons should fail quietly instead of crashing, and database resources should be released properly.

Right now the activity sets `tvcount` in three places. Two of them build the label text followed by `i` and "/39", and `nextprevious()` shows only `i+"/39"`. The 39 is a literal, so it only stays right while the Login table has exactly 39 rows. Any change to the bundled data leaves the counter wrong, and nothing flags it. The two store-link handlers build an ACTION_VIEW intent from a string resource and call `startActivity` with no guard. On a device with no browser or store app, that throws ActivityNotFoundException and the activity dies.

For the total I'll use `DatabaseUtils.queryNumEntries(db, "Login")`. The count then comes from the same table the rows are read from, and it needs no extra state. I considered `cur.getCount()` because `select()` already runs a `SELECT *` over the whole table. But `nextprevious()` and the other branch replace `cur` with a single-row query on `joksno`, so the cursor count would be wrong there. I could compute the count once and cache it in a field. Calling `queryNumEntries` at each update is cheap for a table this size, though, and it keeps each call site self-contained. The returned long concatenates into the string directly.

For the store links I'm choosing to wrap `startActivity` in a try/catch for ActivityNotFoundException and log the trace. The other route is to check `resolveActivity` first. That adds a package-manager query and still leaves a small gap before the launch, while the catch covers exactly the failure mode. Both the "more apps" and "rate app" handlers get the same treatment.

On resources, `select()` and `nextprevious()` each assign a fresh `rawQuery` result to `cur` and drop the old cursor unclosed. I'll close any existing non-null cursor just before reassigning in both methods. The null check matters because `cur` is probably unset the first time `select()` runs. I'll also override `onDestroy()` to close the cursor and then the database, both behind null checks, before calling `super.onDestroy()`. The cursor goes first because a cursor from a closed database is unusable.

A test should fill Login with a row count other than 39 and check that the counter shows `i` over that actual count, both on first display and after stepping with next and previous. It should fire the two store-link actions in an environment with no matching activity and confirm the activity survives. It should also confirm that moving repeatedly through entries and then destroying the activity leaves the cursor and database closed.